When a user picks a picture in the handling-opinions screen and then deletes it, the server name returned by its upload stays in the list sent with the opinion. The deleted picture is still attached. The same happens if the picture is deleted before its upload answers.

A response that has no bean or an empty info list can also crash the screen.

The wanted result is that only pictures still shown in the grid are submitted, and that a bad upload response is simply ignored.

Today the delete branch removes the entry at posiotion from imgList and refreshes the adapter, but it never touches getimgList. The upload callback appends getInfo().get(0) to getimgList whenever getInfo() is non-null. Nothing links a local path to its returned name, so I cannot tell which name belongs to the picture being deleted.

That append also happens inside the HTTP callback, which probably runs off the UI thread, while deletions run on the UI thread. The callback only checks getInfo() against null, so a null bean or an empty list throws.

I want each upload to remember which path it sent. The loop puts every imgList entry under the single "image" key, so the map keeps the last one. I read that value back before posting and capture it.

On success I check that the bean is non-null and its info is non-empty, then post the rest to the UI thread. There, only if imgList still contains that path, I add the name to getimgList and record path to name in a new uploadedNames map. On delete I remove the path's entry from uploadedNames and remove the returned name from getimgList, before removing the path from imgList. If no name was recorded, the remove is given null and probably leaves the list alone.

I am not trying to line getimgList up with imgList by index, because responses can arrive in any order. Picking the same path twice would collide in the map and still needs a look.

Tests should cover four cases:
- Delete after the upload succeeds: the name leaves getimgList.
- Delete before the response arrives: the name is never added.
- A null bean or empty info: nothing is added and nothing crashes.
- Several uploads finishing out of order: each name stays tied to its own path.